ToggleItemContent keeps its captured values in fields called text and enabled, but they are the radio row's label and whether that option is selected. "enabled" especially suggests the row can be interacted with. The names should say what the values actually mean, so readers do not misread radio-option state.

ToggleItemContent is a Function2 that captures a string, a boolean and a Function0. When invoked, it unboxes the changed int and calls VehicleScreens.RadioOptionRow with those three values and the composer. The existing comment already calls them the text, the checked flag and the click action. Even so, the boolean is named enabled. That reads like an interactivity flag rather than the option's selection state, which invites mistakes in code that builds these rows. I'm renaming the fields and constructor parameters to label and selected. I'm not changing the argument order, the types, or the unused changed parameter, so behaviour stays identical.

This belongs with similar naming cleanups nearby. LabelText's text becomes contents because it feeds QrCodeImage, and some ambiguous locals in VehicleScreens get clearer names. Because the fields are public, any direct reads of .text or .enabled elsewhere still need a check and an update. A test only has to confirm that RadioOptionRow still receives the captured label, selection flag and callback unchanged.